ServiceImageAdapter still uses the old click helper from the support package, plus old binding and bean names (ivImage, imageUrl). The rest of the service-converge module uses the shared throttled click extension and the renamed fields. This adapter should be brought in line so it compiles against the updated binding and bean and gets the same click behaviour as its siblings.

Right now onBindViewHolder loads item.imageUrl into binding.ivImage with Glide, using a rounded-rect placeholder. It wires clicks through setDebouncedClickListener imported from com.alipay.deviceid.module.support. The neighbouring adapters and styles are converging on setThrottledClickListener from valnetor.android.util.view: ServiceImageAdapter2 already uses it, and BusinessAdapter and FourImageServiceStyle are moving to it. The binding view is being renamed to imageView here and the bean field to icon. So this file probably will not compile until it follows, and it would keep a different click helper from its siblings.

I'll swap the import and rename the references, touching nothing else. The listener stays read at click time, so a null listener still ignores clicks and replacing it still affects rows that are already bound. I still need to confirm that StyleD09ItemBinding really exposes imageView and that ServiceBean2 exposes icon. A test should check that a click invokes the current listener with the bound item, that a null listener does nothing, and that rapid repeated taps are throttled.